The app-start tests can only drive the app from its own launcher. They cannot cover a link tapped in another app, such as a tel: number or a password-reset mail link. Tests should deliver such links the way the host does, through the manifest's intent filters, so the link handling is actually tested.

Today AppStart can start an activity by type, optionally with an intent, and the tests reach flows like password reset by typing the issued code by hand. Nothing checks that a tel: link or a reset link is taken by the activity whose intent filter claims it. If a test hand-picks the target class, a broken or missing filter would go unnoticed. So I want a helper that takes the raw link, asks app.packageManager.resolveActivity which activity takes it, and fails with a clear message when none does. It then returns a copy aimed at that activity's package and class name, which start(...) or an ActivityController's newIntent can use directly.

Callers keep control of categories. The mail link has to carry CATEGORY_BROWSABLE to match as a browser would send it. The tests should cover two flows. A tel: number delivered to the running main screen should be dialed, connect and end. The reset mail link should open the launcher at the code step with the code already filled in.